When the full-screen (interstitial) video ad fails to load or the user closes it, the rest of the app is never told. Whatever is waiting on the ad, such as a dialog or the next step of a flow, stays stuck. The app needs a close notification in both cases.

Right now the load callback in AdManager only logs in onError, with the "插屏广告" message plus the code and message text. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd(activity) straight away and never sets an interaction listener. So nothing outside this callback learns that the ad is gone, whether it failed or the user closed it. Code that waits for the ad to finish has no signal to resume on. The existing postAdDialogCloseEvent helper already exists for this, so I'll reuse it rather than add a second mechanism.

I'll post the event in onError. Before calling show, I'll attach a FullScreenVideoAdInteractionListener that posts it in onAdClose and leaves the other callbacks empty. Skipping should probably still end in onAdClose, so I won't post from onSkippedVideo too, or listeners might get two events. I still need to check that subscribers can handle the event arriving on whatever thread the SDK's callbacks run on. A test should confirm exactly one close event on error and exactly one after the user closes the ad.